The collection product list screen calls adapter methods under unclear short names, such as `l0` for attaching the empty view, and requires a mutable list for its results. It should use the adapter library's real, readable method names and accept any read-only list, so the module builds cleanly and stays maintainable.

Right now `onListLoaded` takes a `MutableList<NFTDetailBean>`. Inside the `stopRefresh` callback it calls `adapter.l0(...)` to attach the "这里空空的" empty view when the list is empty and no empty view is present yet, and then it calls `adapter.setList(list)`. The name `l0` is unclear. The method is really the BaseQuickAdapter empty-view setter, so I am calling it `setEmptyView`. The adapters in this module are moving from `u` to `convert` too, so the call sites should use the same standard names.

Nothing here mutates the list, so widening the parameter to `List<NFTDetailBean>` costs nothing. It also matches `onNftListChanged` in the product activity, and it suits the API methods, which now return non-null `ApiResponse` values. I still need to check that `setList` accepts a read-only `List`, and that the caller or ViewModel passes a compatible type. The behaviour stays the same: the empty view is attached once, and only for an empty result. A test should confirm that an empty load shows the empty view only once, and that a non-empty load fills the list.